Test code keeps repeating the same three steps to put an entity into a level: create it, position it, and add it to the level. ArmourTest and several other test classes each do this in their own way. We want one shared way to spawn a positioned entity, so the tests are shorter and consistent.

In ArmourTest, mercerTearSetHealsAndShootsTheNearestMonster builds a THE_EMERGENT mob and a Villager. For each one it calls m_6034_ with the coordinates, then m_7967_ on the level. WeaponsTest has its own private add helper that fixes y at 64. MobsTest's spawn and the victim setup in EnchantmentsTest repeat the same sequence, and ModFixture.player does it too for ServerPlayer.

I'll put a generic add(Level, T, x, y, z) in ModFixture that positions the entity, adds it and returns it typed. player will delegate to it. I'll take y explicitly rather than keep WeaponsTest's hard-coded 64, so the helper fits every caller. That means WeaponsTest's calls gain a 64 argument, and its ServerPlayer spawn becomes ModFixture.player. Behaviour must not change: the same coordinates and the same order of insertion into the level. The zombie still goes in before the villager, in case nearest-target lookups depend on that order. The existing assertions, such as the amplifier check, should still pass unchanged.